Message classes each carry their own builder type and their own helper names for default instances and oneof cases, so the same job is done in many slightly different ways. ContentRequirementsMessage should work like its sibling messages: one shared builder for the lite runtime, the standard default-instance accessor on the messages it references, and the requirements case worked out directly from the stored field.

Right now ContentRequirementsMessage answers NEW_BUILDER with a dedicated ContentRequirementsBuilder built from the argument 0, not from the default instance. It falls back to MagazineIssue.defaultInstanceForType() and PointRequest.getSharedDefaultInstance(), and getRequirementsCase goes through RequirementsCase.forNumber. The other messages being changed alongside it (MagazineInfo, PointRequest, DueNotice and more) are all moving to one builder that takes DEFAULT_INSTANCE, and to getDefaultInstance() on referenced messages. So this file has to follow, or it will point at helpers that are going away. Any remaining callers of ContentRequirementsBuilder and of the old accessor names elsewhere probably need the same update.

For getRequirementsCase I am inlining the mapping instead of keeping a small helper enum: a stored requirementsCase_ of 0 becomes 3, and any other value is returned as is. Unlike MagazineInfo, which subtracts 11, there is no offset here, so the raw field numbers must already be the values callers expect. That is worth checking against the BUILD_MESSAGE_INFO layout. A test should pin down that an unset requirement gives 3, and that a satisfied one (case 2) returns the stored PointRequest, or PointRequest.getDefaultInstance() when another case is set. It should also check that the new builder builds a message equal to the default.